In the studio recommendation fragment and the dietitian fragment, the TextView bound to R.id.tv_area2 is held in a field just called `tv`. That name says nothing about its job. The view is the "nothing in this area" message, and it shows only when a response brings no results and the list is empty. Anyone reading the visibility toggling has to trace it back to work that out. The field should be named for its role as an empty-state message, and the studio fragment's class comment should match. Behaviour should stay exactly the same.

Fragment_Recommend_Studio and Fragment_Dietitian both bind tv_area2 to a field named `tv`. In the studio fragment, initUI hides it and initData sets the text "该地区暂时没有营养师工作室". studioSuccess then shows it and hides `smart` when the response has no results and mList is empty. When results arrive, it hides it again and shows `smart`. The dietitian fragment sets "该地区暂时没有营养师" and toggles the view on mList.isEmpty(), leaving the list in place behind it. In both files the generic name hides the fact that this is an empty-state label.

I'm renaming the field to `tvEmpty` in both fragments, since they share the layout id and the same pattern. Changing it in only one would leave two names for the same concept. I'm keeping the view id unchanged, because that would ripple into layout XML for no gain. The class comment and the initData comment in the studio fragment mention `tv` by name, so they have to follow.

The other thing that must change is the ButterKnife-generated `_ViewBinding` classes for both fragments. They assign and clear `target.tv` directly and carry the string "field 'tv'" in the error message. If they are not regenerated or updated, compilation breaks. I also need to look for any other reference to `tv` in these classes, such as subclasses or callers. Since this is a pure rename, no new test is needed. The thing to confirm is that the empty-state text still appears for an area with no studios or dietitians, and stays hidden once results load.